When a save folder has been chosen, photos go there, but videos still end up in the app's own movies folder. The result screen and Delete also need to handle a photo or video that lives only as a document in the chosen folder: it should be shown, openable from the gallery button, and deleted from that folder when the user taps Delete. Users who picked a folder expect everything they capture to land there and be manageable from the app. Tests should show that both photos and videos saved to a chosen folder display correctly and can be deleted there.

In the preferences test, `FolderProvider` is a small `DocumentsProvider` backed by a plain directory. The photo test builds it inline: it sets `folder`, fills a `ProviderInfo` for "example.folders" with `MANAGE_DOCUMENTS` read and write permissions, creates the provider through Robolectric, and builds the tree Uri. `createDocument` always appends ".jpg", and the provider has no `deleteDocument`. Because of that, any attempt to delete a document through the resolver would fail, and a video document would get the wrong name.

The activity is about to let `startVideo` create a "video/mp4" document in the chosen folder through `createInSaveFolder(name, mimeType)` and record into an open descriptor. The camera screen test needs the same fake folder, so I will move the setup into a static `serve(File)` on `FolderProvider`. It sets the folder, creates the directory, registers the provider, and returns the tree Uri a picker would give. Keeping it on the provider class, rather than copying the setup into the other test, keeps one definition of the authority and its permissions. `createDocument` should pick ".mp4" only when the mime type equals "video/mp4" exactly and keep ".jpg" otherwise. That way the camera test can check that the name starts with "VID_" and ends with ".mp4". `deleteDocument` just deletes the file under `folder`, which is enough to observe Delete from the test.

The existing photo test already checks that the persisted permission matches the tree, that `resultPath` is null, and that exactly one 640-wide image lands in the folder. I will extend it and rename it to cover the rest of the flow. The result screen must be showing, and `AppState.resultBitmap` must be 640 wide. Since there is no file path, that bitmap probably has to come from reading the document through its provider. After `clickedTrash(null)` the folder must be empty.

For the video test, Robolectric's recorder writes nothing, so the document stays empty. The test can only check the name, the count, that `resultUri` is what the gallery intent carries, and the deletion. I should not assert anything about the video's contents.